The question-publishing screen no longer fits the rest of the publish flow. Its "select product" button uses its own inline click handler, while the other publish screens now send such clicks through one shared click listener that is keyed by an action id. The success check and the activity-stack cleanup also use forms that no longer match the current response data type or the `AtyManager` API. The screen should behave as before: a fast-click guard on product selection, then refresh, clear the stack and open main on success. It should also build against the current shared code.

Today `mBinding.a` gets an inline lambda. The lambda checks `isFastClick()` and, if the click is not too fast, calls `AskProductAty.launch(this, startCreateActivity)`. The trends and article screens are moving to `ActionClickListener(activity, launcher, id)`, which probably dispatches on the id to a static companion method of the target activity. I'll put the same logic in a `@JvmStatic` companion function, `onSelectProductClick(aty, startCreateActivity, v)`, and wire the button with `ActionClickListener(this, startCreateActivity, 13)`. I keep the fast-click guard inside that function. I still need to check that id 13 maps to this method in the listener, and that the parameter order matches what it passes.

The publish observer tests `it.data.length > 0`. That only works if `data` is a `CharSequence`, such as a `String`. The response type apparently now exposes it in a more general form, so I compare on `it.data.toString().length` instead. One edge case needs a look: if `data` can be null, `toString()` gives a non-empty string, and that would count as success. The comment says the intent is a non-empty data string, so I'll confirm that the field is non-null. `AtyManager.getInstance()` becomes `AtyManager.instance`, which matches what looks like a Kotlin-style singleton accessor.

The order of the success path stays the same: toast, post `refreshList`, finish all activities, then launch `MainActivity`. The failure path still shows `it.msg` and keeps the page open. A test should check three things. A single tap on the product row opens `AskProductAty` through the launcher, and a rapid second tap does not. Non-empty data posts the refresh and lands on main. Empty data shows the server message and leaves the screen in place.